A transition that asks for a form with an assignee field and a sub-form (such as "Assign" with its "Items" rows) does not yet work dependably from the job detail. The assignee has to be picked from the org's users, and an empty assignee has to be refused. The job's existing sub-form rows have to show on the form, and a row added there has to reach the job. Once submitted, the job should move stage, carry the chosen owner and hold both rows, and the detail screen should show all of that.

The transition form tests cover a form's check, its submit, unlocking a closed job, and a value the server refuses. Nothing covers a form that asks for the record owner or holds sub-form rows. Those are the fields most likely to go wrong, because each one opens another screen: the assignee picker under "assigneeListFragment" and the row editor under "add_sub_form_row". Their results then have to come back into the form's recycler and travel on to the server.

One cause is in StringUtilsKt.substringAfterChar. It slices from indexOf(delimiter) + 0, so the "after" part still starts with the delimiter itself. Any key or value split this way keeps a stray leading character. That is probably enough to break a sub-form field key or an assignee id on its way to the request, but I still need to check the callers to be sure which path it hits. Moving the start to indexOf + 1 gives the intended meaning. It also changes the no-delimiter case: before, the slice started at -1 and threw; now it starts at 0 and returns the whole string. I think that is the more sensible result, but callers that relied on an exception should be checked.

I won't patch each caller to strip the first character. I'll fix the helper once, since its name already promises the text after the delimiter. Then I'll drive the whole flow through the UI instead of unit-testing the helper alone. What breaks here is the glue between picker, row editor, form and server, and only an end-to-end run catches that.

The test sets the job up over REST, with record_owner=-1 and one linked_form1 row, "Projector" with quantity 1. It opens the detail and taps the transition whose view id is 7007. A small helper finds form rows by a label that ends with the given text, since labels may carry a mandatory marker before the name. The first submit has an empty assignee. It must show the field's error text, which I compare against the app's resource string rather than a literal. The form must stay added and the stage must stay "Open".

Next the test opens the picker and waits until both "Ben Agent" and "Cy Buyer" appear, so the list really is the org's users. It picks Ben and checks that the picker closes and the field shows his name. It then waits for the existing "Projector" row to render in the sub-form. It taps the last item in the sticky options list, which I take to be the add action, fills Item and Quantity, and saves. The new row must appear in the sub-form.

After the final submit, the server should report "In Progress" and record_owner_id "1002". Line item 30012 should hold exactly two form_rows: the original "Projector" first, then "HDMI cable" with "3". Checking the count matters, because a submit that drops or duplicates the old row would otherwise pass. The detail screen must show the new stage and "Ben Agent". Finally, the test scrolls job_list in small steps until a block that shows both "HDMI cable" and "Quantity" is fully visible, and then takes a screenshot to review the layout.